A step-data query's timeout can fire after that query has already finished and a newer query has begun. The stale timeout then hands the newer caller the "install latest app" failure and clears its pending callback. Each timeout should only ever end the query that started it.

Right now queryStepDataWithTimeout stores the caller in the shared static pendingCallback under lock and schedules a runnable. When that runnable runs, it checks only whether pendingCallback is non-null. If the first query completes in time and a second one starts before the first timeout expires, pendingCallback is non-null again, but it now belongs to the second caller. The old timer then reports the timeout message to that caller and nulls the callback. The real result probably arrives later and finds nothing to deliver to.

I plan to keep a static counter next to registered and increment it while holding lock at the moment pendingCallback is set. The method captures that value in a final local, and the runnable fires only if the captured value still equals the counter. I prefer this to cancelling the runnable on completion because it needs no stored handler reference and no changes in the result path. A test should start a query, complete it, start a second one, let the first timeout elapse, and assert the second callback is untouched.